Some Javadoc comments in the network tests begin with codes such as "J12:" and "J11:". These refer to no tracking a reader can look up, so they only add noise. The comments should simply describe the behaviour each test checks, starting as a normal sentence.

Three tests in NetworkTest carry Javadoc that opens with a label: artistImageFromLastfm has "J12:", while internetCoverChosenIsSaved and internetCoverSearchWithoutResult have "J11:". Someone reading the test cannot resolve these labels, and they would go stale the moment the numbering they come from changes. The rest of each sentence already says clearly what is checked: the Last.fm artist image shown through UIL or absent, the chosen cover saved and returned for the song, and the empty state when a search finds nothing. So I drop the prefix and capitalise the first word. "last.fm" becomes "Last.fm", which is also the service's proper spelling.

This only touches comments, so test behaviour stays the same and there is nothing new to test. Other test files may carry the same kind of prefix. Those probably need the same cleanup so the style stays consistent, and I still need to search the project for them.